The player kernel library downloader no longer fits the download module. It still reaches the download service through an odd, unclear static entry point imported from an unrelated-looking package. It also fills the cube download request through a builder whose class, field names and config helpers the download object no longer provides. It needs to go through the registered "download" module like the other player download code does, and to use the request type the download object expects. Kernel library downloads should keep their current settings: retries, Wi-Fi preference, forced download and putback on error.

Right now `CubeLibDownloader` builds a `DownloadFileObjForCube.Builder` from the library info: the URL, the MD5 value as the file id, the split directory and file name, the size, and the "playerkernel" biz tag. If the builder carries a config, it sets the group name. It sets `allowedInMobile` to the inverse of `onlyWifi`, forces the download, and turns on putback-on-error and the retry count through static helpers on `DownloadConfig`. It then calls `downloadFileWithCube` on the object returned by `cg_2.a()`, passing the context, the file object, a `CubeDownloadListener` and null. That entry point's name and its import location are unclear. It ties this class to something other than the download module's own API.

The download object now takes a `CubeParams` request instead of the old builder. The size field is `fileSize`, the config lives in `downloadConfig`, and the helpers are `enablePutbackWhenError` and `writeTaskRetryTimes`. I rename each use one for one and change nothing else. The values, the `cubeConfig != null` guard and the listener built from `downloadDir` stay as they are. For dispatch I use `ModuleManager.getModule("download", IDownloadApi.class)`. `PlayerDownloadAdapter` is moving every one of its download queries off the same `cg_2.a()` call onto that lookup. If I kept the old singleton here, the player would have two routes into one service. I also drop the stray import.

One edge case is what `getModule` returns if the download module isn't registered when a kernel library download starts. The code calls `downloadFileWithCube` straight on the result, so I need to check whether that can be null this early in player startup. The null-config branch still skips all per-download settings, so that behavior stays the same. I should also confirm that the `DownloadFileObjForCube` constructor taking a request plus an int accepts `CubeParams` with the same meaning for `0`.

A test should pin down the request handed to the download API. The URL, the MD5 as fid, the directory, the file name, `fileSize` and the "playerkernel" biz must match the library info. When a config exists, the group is "playerkernel", mobile is allowed exactly when `onlyWifi` is false, and the download is forced. Putback-on-error must be enabled, and the retry count from `config.getRetryCount()` must be written. The test should also check that the module resolved as "download" receives the call, with the listener and a null last argument.